For non-pool unique items, the methods that build the garment dispenser transaction for an issue, the residual-value charge for a lost customer, and the issue history record are empty stubs that return null, so issuing or writing off a wearer's item yields nothing. They should return filled-in objects: the dispenser transaction with the item, product, size, customer, status and dates; the residual-value record with customer, price and percentage; and an issue history tied to the wearer and distribution point, with no charge when the item is free. Otherwise issue and loss processing silently loses this data.

Right now `UniqueItemNonPool` has three factory methods that only return null and carry TODOs: `makeGDTransactionForIssue(long)`, `makeResidualValueLostCustomer()` and a five-argument `makeIssueHistory` whose first two parameters are typed as plain `Object`. There is also an empty `updateSystemUserAndTimestampFromPOUpdateInfo(Object)`. Any caller that issues a non-pool item or charges a lost customer gets null back. Depending on the caller, that probably either fails with a null dereference or quietly persists nothing.

For the dispenser transaction I build a `GDTransaction` from the item itself. It gets a creation timestamp of now, a `Status` made from the passed value, the primary ID, business unit and customer, the product and size codes, and today's date as the product transaction date. Product and size definition can be absent on an item, so I only read their codes when they are non-null. For the lost-customer charge, the `ResidualValueLostCustomer` gets the customer, the replacement price as the price, the item's residual value as the percentage, and a back-reference to this item.

For `makeIssueHistory` I give the parameters real types: `UserSession`, `Date` issue date, `Customer`, `long` requested grade ID and `boolean` free-of-charge. I don't want to duplicate what every unique item records on issue, so I call the four-argument `makeIssueHistory`, probably on the `UniqueItem` superclass; its exact semantics still need a check. I pass `getRelatedCustomer() == null` as its last flag. On top of that I set the customer, the wearer employment and, only when the employment exists, its distribution point. A free-of-charge issue gets an amount of 0. The new body doesn't need the `ServerArchipelException` declaration, so I drop it from this signature, while the other two factories keep theirs. The empty `updateSystemUserAndTimestampFromPOUpdateInfo` does nothing, so I remove it. Callers of that method, and callers of the old `Object`-typed `makeIssueHistory`, need a look to confirm they compile against the typed signature. The imports get reorganised to bring in `Status`, `Timestamp` and `UserSession`.

The edge cases are a missing product or size, which should just leave those codes unset, and a null wearer employment, which should leave the distribution point unset rather than throw. A free issue must end up with amount 0 whatever the base method computed.

Tests should cover these points:
- The dispenser transaction carries the primary ID, business unit, customer, codes and status value, and survives null product or size.
- The residual record holds the replacement price, the residual percentage and the item reference.
- The issue history gets the customer, the wearer employment and its distribution point.
- A free-of-charge issue has amount 0.
- Both null and non-null related customer are exercised.